The two avatar-upload tests on the mine screen repeat the same long setup almost line for line: open the mine tab as 13800138000, go to 个人资料, tap the avatar, write a tiny JPEG, and return it from the photo picker. The only real difference is that the failure case points the API at an unreachable server first. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, with each test stating only what makes it different and asserting exactly what it asserts today.

Today `avatarUploadsThePickedPhoto` and `avatarUploadThatCannotReachTheServerSaysSo` each open the mine tab, click `R.id.gr_zl`, start `XgxxActivity`, click `R.id.up_avatar_layout`, wait for `PhotoPickerActivity`, and write a four-byte JPEG into the activity's files dir. Each then builds the picker result intent and feeds it back through `shadowOf(xgxx).receiveResult`. The failure test also sets `Api.host` to an unreachable address after writing the file and before delivering the result. Apart from that, the setup is identical.

I will pull this flow into one private helper that takes the host to use. It sets `Api.host` just before delivering the result, which is where the failure test sets it now. The success test passes `Api.host` itself, so its effective host stays the same. The helper returns the photo `File`, because the success test compares its path with `DataUtils.getLoginConfig(xgxx).getHead_pic()`. That test also needs the `XgxxActivity` instance. I could have the helper return the activity and rebuild the photo path from `getFilesDir()`, but that repeats the "avatar.jpg" name in two places. A small wrapper type would add clutter to a test class. So I will pass in a one-element `XgxxActivity[]` that the helper fills, and return the file. The failure test needs neither, so it passes a fresh array and ignores the return value.

The order of steps has to stay exactly as it is. `Api.host` must be set before `receiveResult`, because the result triggers the upload. The picker intent must be the one captured from `waitForStarted` so the shadow matches the request. Setting the host inside the helper also means the success test writes `Api.host` back to its current value. That has no effect, but I should check whether `ScreenTest` restores `Api.host` between tests. The failure test already leaves it changed today, so this is probably already handled, but it needs a look.

The same kind of cleanup is happening in the category tab tests, where the eight extra egg goods are seeded in one place. Nothing in production code needs to change.

What the tests must still pin down is unchanged. In the success case, the saved login config's head_pic eventually equals the picked file's path, and the backend user's `head_pic` ends with "/upload/1.jpg". In the unreachable-server case, the toast reads "上传失败". Both tests should pass unmodified after the refactor. If either starts failing, the helper has changed the ordering or which activity receives the result.